After a regular save of a math document, the document still reports that it has changed since the last autosave, even though the saved state already covers those changes. A full save should also clear the pending-autosave state, so that no redundant autosave runs on an unchanged document.

When the document changes, the change-report method raises both documentChangedSinceSave and documentChangedSinceAutosave together. documentSaved clears only documentChangedSinceSave. So after an edit followed by a regular save, documentChangedSinceAutosave stays true until the next autosave. The existing comment even calls this out as the intended behaviour. That is the wrong way round. A full save is at least as current as an autosave, so anything already written by a save does not need autosaving again.

My fix is for documentSaved to clear documentChangedSinceAutosave as well. documentAutosaved keeps clearing only its own flag, because an autosave does not replace a real save. The comment needs rewriting to describe this asymmetry. A test should check three things. An edit followed by a save leaves both flags false. An edit followed by an autosave leaves the save flag true. A later edit raises both flags again.